The bookmark sync step class still works in terms of unclear single-letter types and a method named `c`, instead of RxJava's own `Function`, `Completable` and `Single`. That makes the store-then-emit step hard to read and hard to fit with the rest of the sync chain, which is moving to plain RxJava. I want it expressed in standard RxJava terms, with unchanged behaviour: the list is emitted only after it has been stored.

Right now `LorsaNixStep` implements `hh.f_2` and does its work in `c`. For `switching_field` 0, it gets a `dh.a_2` from `replaceAllBookmarks(list)`, wraps the list in a `ph.g_2`, and returns a `ph.b_2` built from the two. The comment says this emits the list only once the replace has finished. I'll implement RxJava's `Function` and rename the method to `apply`. The results become a `Completable` and `Single.just(list)`, and I return `just.delaySubscription(replaceCompletable)`. `completable.andThen(result)`, which the history and tab listeners use, would give the same order. I still prefer `delaySubscription` here because, like `ph.b_2`, it takes the single first and the completable second, so the mapping stays direct.

The upload branch probably relies on the same unclear types, and it needs the same conversion. Anything that calls `c` on this step, or expects `hh.f_2`, also needs a look. A test should check three things. First, the list is not emitted before `replaceAllBookmarks` completes. Second, the same list instance comes out. Third, an error from the replace reaches the subscriber and no list is emitted.